Many click listeners and runnables begin with a leftover explicit null check on a field that is always set when they are built, using Objects.requireNonNull or a null test that throws. This is noise that hides what each handler actually does. Strip these checks so each handler reads as its plain action and keeps its behavior.

In KannadaVideoOpenTask.run, the position is read into i, then Objects.requireNonNull(owner) runs, and only after that come NetworkUtils.prefix = "8" and the Intent built from owner.activity. If owner were null, the very next use of owner.activity would already throw a NullPointerException. Either way the call fails before the Intent exists and before anything starts, but without the check NetworkUtils.prefix has already been set to "8" when it fails. I drop it and the now-unused java.util.Objects import. I don't add a gentler null check either, because owner is probably always supplied by whoever creates the task, and silently returning would hide a real wiring bug.

The same pattern shows up in PunjabiVideoOpenTask, RateAppClickListener, StoryOpenRunnable, the delete listeners, MediaPreparedListener, and the throw-null guards in HomeDataRoamingClick and SuggestVideoClick. Where a local alias existed only to be checked, I use the field directly. One edge case: DeleteConfirmListener and DeleteClickListener check adapter, but the lines right after do not dereference it, since they use path and the static StatusGridAdapter.activity. I still need to look at whether adapter is dereferenced later in those methods, because a null there could now fail later in the handler, for example after a file is deleted, rather than before anything runs. Tests should pin down that prefix "8" is still set and that PlayerActivity still gets launched.